Several received-packet parsers hard-code the number 12 as the header size when reading counts, ids, masters, speeds and status bytes. If the shared outgoing header length ever differs or changes, these readers silently drift out of step and return wrong values. Please make the parsers use the one shared header length so incoming and outgoing layouts agree. Also, the accessor that reads the MOVIES_NUM field is called getProgramIndex, which misleads callers into thinking it returns a program. Rename it to getMovieIndex so the name matches what it returns.

Right now the inner packet classes in PacketReceived locate their payload by adding small amounts to a bare 12. The byte-count variant reads its count with getUnsignedByteAt(12) and walks ids, masters and speeds from 12+1, 12+1+count and 12+1+2*count. The short-count variants (the ProgramsInfo2 style, MasksInfo2 and the one that mirrors it) read the count with getUnsignedShortAt(12), take ids in steps of two from 12+2, and put masters and speeds after that. The two array readers near the bottom compute getPacketSize() - 12 and read each byte at i + 12. The same number appears about twenty times with nothing tying it to the header definition used when packets are built.

The 12 is the header length. PacketOut probably already defines HEADER_LENGTH for the outgoing side, and since both directions share the header format, the reading code should depend on that value rather than repeat it. If someone changes the header size in one place, every one of these offsets should follow on its own. I'll check that PacketOut.HEADER_LENGTH is accessible from here and really is 12, so today's behaviour stays exactly the same. The comments giving concrete byte positions, like ids at 13..15 with count 3, masters from 16, speeds from 23, and the count short at 12, only hold while it is 12.

I'll replace each literal with PacketOut.HEADER_LENGTH and keep the arithmetic after it as it is: +1 for a byte count, +2 for a short count, 2*count for the short id block, count for each byte block. I could add a local constant in PacketReceived or a helper such as payloadOffset(), but a second constant brings back the risk of two values drifting apart. A helper wouldn't clear up the per-layout arithmetic, which differs between the byte-count and short-count formats anyway. Referring straight to the existing constant is the smallest change that removes the duplication. I'll leave the comments that explain byte positions in place. They still describe the layout correctly as long as the header is 12 bytes.

The second part is the getter that returns getValueFromBuffer(PacketField.Type.MOVIES_NUM) cast to int. It is named getProgramIndex, yet the field it reads is the movie number, and the surrounding classes deal with programs and masks separately, so the name is misleading. I'll rename it to getMovieIndex. Its body stays the same. Because it is public, every caller has to switch to the new name. I still need to search the project for getProgramIndex uses on this packet type, and I must not touch unrelated methods with the same name on other classes.

There are two things to watch. First, I must not replace any 12 that isn't the header offset. In the parsers I'm editing, every 12 is the start of the payload, but I'll read each one rather than doing a blind search-and-replace across the file. Second, the readers that size arrays as getPacketSize() minus the header length keep exactly their current arithmetic. Only the source of the number changes.

For tests, I want fixed byte buffers for each layout. For the byte-count packet with count 3, ids should come from 13..15, masters from 16..18 and speeds from 19..21. For the short-count packets with count 3, ids should come from 14, 16 and 18, masters from 20, and speeds from 23 where the layout has them. The status and master array readers should return one entry per byte after the header; a size of 20 should give 8 entries. A separate check that HEADER_LENGTH equals 12 guards the documented offsets. One more test should show that getMovieIndex returns the MOVIES_NUM value.